The planner birthdays screen has to keep building and behaving the same while the shared UI helpers and its view model are reworked around it. Birthday rows should keep at least their usual 72 height but be allowed to grow when the content needs more room. The screen still needs its required date before it fetches birthdays, and must still fail fast without it. The loading state, avatars, icons and the wide-layout illustration should look as they do today.

The birthdays fragment builds each row with Avatar(user.userPictureUrl, 40), an icon and a fixed height = 72. Rows with longer content can then clip. Nearby code across the project is moving to new signatures: the quick search fragment sets viewModel.config and then calls start(), WholeDayElementView calls context.getPaletteColor(color, shade) as an extension, and pills are built with SmscPill. I treat this fragment the same way. The row gets minHeight = 72, so 72 stays the floor and the row can grow. getPaletteColor and showLoading are called with positional arguments, because I'm not sure the parameter names shade and animated survive the helper rework. For the date, the fragment calls a viewModel.init(date) method instead of assigning viewModel.date. That puts the view model in charge of its own setup, and it must still happen before fetchBirthdays. The !! on the DATE argument stays, so a missing argument still fails at once.

The view model needs an init that stores the date, and probably no longer exposes a public date setter. The row component has to accept minHeight. Both of those are in other files I still need to check. Other callers of the old row height parameter, and of showLoading by name, also need a look. A test should check that fetchBirthdays uses the date given to init, that a row's height is at least 72 and grows for tall content, and that the wide layout still colours imgBackground with palette shade 200.